The inventory valuation data has no database table. The table setup in PEASxTables creates tables for inventory stocks, schemes and HSN, but not for valuations. So valuation records cannot be stored until a table exists. The valuation table should be created during setup along with the other inventory tables.

PEASxTables registers every table through table.createTable, passing T__ interface classes such as T__InventoryStocks, T__InventoryScheme and T__InventoryHsn. The valuation model, px.peasx.db.models.inv.InvValuation, has no T__ interface. The simplest fix is to pass the model class itself and create its table right after T__InventoryHsn, next to the other inventory tables. I prefer that to writing a matching T__ interface just to describe columns the model already declares through its @Fields annotations.

This depends on a change in DbTables. Today, when no T__ interface supplies columns, cols stays empty and the generated CREATE TABLE would have no column list. DbTables therefore needs a fallback. When cols is empty, it builds columns from the model's @Fields fields. long maps to BIGINT, int to INTEGER, double to DECIMAL(30, 6), and every other type to VARCHAR(255). A field becomes the PRIMARY KEY if it carries @Identity or its column is named ID. A test should create the valuation table on a fresh database and check those column types and the primary key.